The home-screen error consumer still imports Consumer from the unclear r1.b.a0 package and reports errors through the cryptic m1.c0.b.H1/B0 calls. It should use the standard RxJava Consumer and the app's readable logging helpers. That way it matches the other error consumers and stays maintainable.

Right now ErrorLogConsumer in app.belnerel.home implements a Consumer imported from r1.b.a0. Its accept casts the incoming object to Throwable and passes it to m1.c0.b.H1, along with a tag from m1.c0.b.B0(presenter) and a null message. It changes no view state. Those names say nothing to a reader. The sibling consumers in app.canceltrip, TripHomePresenter and TripEventPublisher are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics. So this file should follow the same convention.

I will switch the import to io.reactivex.functions.Consumer and update the @Override comment. The call becomes app.util.AppUtilsKt.logError(AppUtilsKt.getTagName(presenter), throwable, null). I keep the null message and the Throwable cast exactly as they are, so a non-Throwable value still fails the cast. A test should check that accept logs under the presenter's tag and leaves the view alone. I should also confirm that logError and getTagName behave like the old calls they replace.